Across the app, the view models have loader methods with names like getTallyRecycleList_2 and getBookRecycleList_2. They return nothing. They only start a request that fills a LiveData. The "get" prefix and the "_2" suffix mislead readers into expecting a return value, and they make the code look provisional. Each of these methods should get a clear name that says it loads data, and every screen that calls them should be updated to match.

The recycle bin screen calls viewModel.getTallyRecycleList_2() and getBookRecycleList_2() in several places. It calls them once up front so both tabs have data. It calls them again after a restore succeeds, and again after the bill or book recycle list is cleared. In RecycleViewModel these methods just launch a coroutine that assigns the repository result to tallyRecycleList or bookRecycleList. So "get…_2" describes nothing. I'm renaming them to loadTallyRecycleList and loadBookRecycleList, which matches what they do.

The same naming problem shows up elsewhere: getAppBook_2, getWithdrawCashInfo_2, getBorrowHomeInfo_2, getSysNoticeUnreadCount_2, getCashMoneyList_2 and getAccountCommonTypeList_2. All of these get the same load… treatment in their view models and every call site, including the comment in BookManagerActivity that names getAppBook_2. This is a pure rename. Call order and behaviour don't change, and in this activity the loads still run before rgType.check. Other "get" methods like getSysNotice and getAccountList have no _2 twin and stay as they are. No new test is needed. The compiler catches any missed call site, and the existing observers should keep firing exactly as before.